The account class in pl.ixdavia.auth still has the stopgap name AccountManager2. That suffix suggests a second variant exists when only one is used. It should carry the plain name AccountManager, and every caller should refer to it that way, so the codebase reads clearly and stays consistent.

SettingsFragment imports pl.ixdavia.auth.AccountManager2, and openPushSettings builds one from the activity to check isLoggedIn before deciding whether to request a login. The same type is used across the app wherever login state or the user id is needed: ConnectionChecker, SubscriptionRefresher, ActivityUtils, SessionFactory, the GCM dispatcher and presenter, the registration and unregistration callbacks, FactoryResetTask, LogoutCallback, and the test helper AppSession. The "2" is only a naming leftover. The class's fields and constructor body stay the same, so a straight rename is the whole job, with no adapter or alias kept under the old name.

The class file moves to AccountManager, and every import, field type, local and constructor call has to follow in the same step, or the build breaks. SessionFactory's comment also names the class and needs updating. I should grep for remaining references to AccountManager2, including in further files and tests, and check whether anything in the project already uses the short name AccountManager, which could clash, for example Android's own class of that name in some file. No behaviour changes, so the existing tests compiling and passing, such as those that sign in through AppSession, are the check I need.